AtSelectFriendList still loads its add-button icon through SkinResourceManager. The skin helper is being consolidated under SkinManager across the codebase, so this class has to follow. Otherwise it won't compile once the old class goes, and skinned bitmaps would stop coming from one place.

Right now AtSelectFriendList imports SkinResourceManager from com.baidu.tbadk.core.util. When it builds the trailing add button, it calls SkinResourceManager.getBitmap(R.drawable.icon_add_pop) and passes the result to setImageBitmap. The same rename is going through PostData, BrowseSettingController and WriteImageActivity. In those files getBitmap, getColor and setSkinBackgroundColor keep their signatures and only the class name changes. So I read this as a pure rename of the helper, not a change in behaviour. The fix here is to swap the import and the single call site to SkinManager.getBitmap with the same drawable id. I won't add a local wrapper or an alias, because every other caller moves directly to the new name.

The add-button logic stays as it is: it is created once with setDrawBorder(false), gets its image, and is appended to itemContainer. Any null handling of the bitmap is also unchanged. Nothing else in this class uses the old helper, as far as I can tell. A build check is probably enough. If there is a UI test, it should confirm that the add button still shows icon_add_pop after a skin switch.